The Booked jobs tab misbehaves in several related ways. The filter button's highlight depends on how the saved filter strings are compared, not on their text, so it can be wrong. After repeated loads, the list used to spot newly arrived jobs keeps growing with stale entries. After the first load, the floating new-jobs button only hides itself instead of bringing in new jobs. One path looks up the Open tab's swipe layout. The tab's red dot does not follow unread booked jobs. All of this should match what the Open and Quoted tabs do.

Today `checkFilter` compares each saved filter value to the empty literal with `!=`. That tests object identity, not content. Whether the highlight shows therefore depends on whether the preference layer returns the interned literal or a fresh string. An empty filter read back from storage can count as active. I'm switching each check to `!"".equals(...)`, which compares text. Putting the literal on the left also handles a null return without throwing: a null counts as not empty, the same as the old identity test treated it. The Open tab has the same five-way check with the same flaw, so I'll fix it there the same way.

In `populateJobContentV2`, the branch that reuses an existing adapter does `AppUtil.listRequestBooked.addAll(listProdashboard)`. The branch that builds a new adapter assigns `listProdashboard` directly. The comment says `setupNewPost` uses `listRequestBooked` to decide which server jobs are new. Appending means every reload pushes the same rows in again, so that list probably drifts from what is on screen and fills with duplicates. Assigning the same list in both branches keeps it equal to the displayed rows. Clearing and re-adding would also work, but aliasing matches the other branch. The Open tab gets the same change for `AppUtil.listRequest`.

At the end of the load handler, `AppUtil.isRefreshBooked` is set to true after every load. The comment says that makes later taps on the floating new-jobs button only hide it, so after the first page nothing new ever gets merged. Setting it to false after each load restores the merge on the next tap. It sits next to `isLoading = false` and the adapter's `setLoading(false)`, which already sit outside the success and error branches, so the reset happens on both the success and error paths. In the same handler, the success branch looks up `R.id.open_job_swipe_refresh_layout` even though this is the booked screen. I'll point it at `R.id.booked_job_swipe_refresh_layout` so the spinner it later touches is this tab's own.

For the red dot: after a successful list call, the code currently calls `setupUIAfterLoadBookedList` and hides `refresh`, but never tells the dashboard anything. I'll wrap `response1.getRequests()` in a `ProDashboardBookedList` and pass it to `dqListener.bookedJobs` along with the request count. I only do this on page 1, because later pages add to the list and should not reset the count. I skip it when `dqListener` is null, for example if the fragment was never wired up. A null request array reports zero instead of throwing. I still need to confirm that `setRequests` accepts the exact type `getRequests()` returns. The Quoted tab does the same thing through `quotedJobs`, so the two tabs stay consistent.

Outside this file, the dashboard activity currently builds a throwaway fragment and calls `loadNewList` on it, which refreshes nothing the user can see. It should call the method on the visible `JobBookedFragment` instead. `setActivitytoStart` should also accept a `booked_tab` extra. I'll check that these callers line up with the method signatures here.

Tests should cover these cases. `checkFilter` returns false when every preference yields an empty string built at runtime, and true when any one is set. `AppUtil.listRequestBooked` has the same size as the displayed list after two consecutive reloads. `isRefreshBooked` is false after both a successful and a failed load. `bookedJobs` fires once with the page-1 request count, with zero for a null array, and not at all for page 2 or when no listener is set.